Querying USB features hides service failures. When a call to the multi-user manager throws a RemoteException, the query quietly gives back null, or whatever status it held before, so the caller cannot tell "the service failed" apart from "no value". Errors for the UMS, MTP and PTP storage-access parameters should be placed inside the selected-access element. Today that only happens when the name's case matches exactly, although parameter names are otherwise matched without regard to case. One enable path also swallows every exception. Failures should be reported, not lost.

Today every query branch wraps its multi-user manager call in a try block whose RemoteException catch only prints the stack trace. In the first query method the comment says it plainly: any RemoteException gives back null. In the per-feature switch the catch leaves resultStatus untouched, so the method returns whatever it held before the call, probably its initial value. In neither case does the result say that the service call failed. The code already has failedLabel for that outcome, so each of these catches should set resultStatus to failedLabel before printing the trace. That covers the UMS/MTP/PTP helper, the two combined checks that OR together mass-storage, MTP/PTP/UMS and ADB modes, and the external-storage, ADB and MTP/PTP/UMS branches. Unknown names in the first method still return null, and a null paramName still throws NullPointerException. I will update its comment to match.

I could rethrow from these query catches instead. But the callers probably expect a status string, and a failure label fits the existing "1"/"2" result convention better than letting the exception escape the query path.

The error-placement check has a separate problem. The switch looks names up with paramName.toUpperCase() against settableFeatures, so lookup ignores case. The check that decides whether an error goes inside the selected-access element, or out as a plain applet-error, uses equals against "UsbUMSAccessDeviceStorageUsage", "UsbMTPAccessDeviceStorageUsage" and "UsbPTPAccessDeviceStorageUsage". So a name that matches when looked up but differs in case gets the wrong error shape. Switching those three comparisons to equalsIgnoreCase makes both decisions agree.

In the set logic, the branch for paramValue "1" ends in catch (Exception e) {}. Any failure there leaves result false with no trace at all, which is the same hidden-failure pattern. I will rethrow the exception so it reaches the caller's error handling. I still need to check that the enclosing method's throws clause and its callers handle it. With a precise rethrow, the compiler only requires what the try body can actually throw.

For tests, a plain characteristic-query for UsbADBUsage should come back as a single parm carrying value 1 inside the UsbMgr characteristic-query. That pins down the normal query path and its serialization, which also depends on the CharacteristicObject changes to element serialization. I would also like cases where the manager throws a RemoteException and the result is failedLabel rather than null, and where a lower-case UMS/MTP/PTP name still reports its error inside the selected-access element.